The alphabet bar's nearest-letter selection takes its haptic handle as an opaque type, `n0.a_2`, and then casts it to another opaque type, `b_2`, just to fire a vibration. That unexplained cast ties the selector, its drag variant and every caller to a private wrapper. It is hard to read and fails at runtime if the wrapper changes. The selector should accept Compose's standard haptic feedback object directly and trigger the same feedback as before.

Today NearestEntrySelector stores `haptic` as `a_2`. In `select()` it finds the first filtered item whose filterTarget starts with the chosen letter. It then calls `(haptic as b_2).a(9)`, scrolls the grid to that position and tells the view model which letter is selected. What `a_2` and `b_2` mean is unclear. The cast only works if whatever gets passed in happens to implement both. The Keyboard composable currently builds an anonymous object that implements `haptic.HapticFeedback` and delegates to the Compose one. That wrapper layer is probably what makes the cast succeed. I'd rather type the parameter as Compose's `HapticFeedback` and call `performHapticFeedback(HapticFeedbackType(9))`. That keeps the same feedback code, 9, but removes the cast and the wrapper.

The type flows through several constructors, so they all need to change together. SearchCoroutine passes it up to the superclass. ShizukuScreenLambda and AppOpenHandler take it in their kind-2 constructors and cast their Object slots back to it before launching the selector. LazyRowContent and ExtensionListBuilder hold it as fields. The Keyboard content lambda's parameter type changes too, and its remembered wrapper can go, with `LocalHapticFeedback.current` passed instead. Any leftover cast to `n0.a_2` would now throw a ClassCastException, so I need to grep for the remaining uses. A test should check that a selection calls `performHapticFeedback` once with type 9, then scrolls to the matching index and selects the letter.